The sentence master screen crashes whenever the server's response lacks either the "单句" or the "复句" group. The screen should show whichever part is present and leave the other empty. When the request fails outright, for example with no network, nothing happens today. The user should get a short message telling them loading failed and to check their connection.

Right now the success callback puts each SentenceEntity into mMapSentence keyed by type. It then reads mSentenceAlone from the "单句" entry and mSentenceComplex from the "复句" entry. After that it calls showChartAlone() and builds a SentenceListAdapter from mSentenceComplex.getSentences() without any checks. The existing comment already says a missing type leaves the field null and the set-up then throws. That is the crash: a missing "复句" entry gives a null dereference on getSentences(). showChartAlone() probably dereferences mSentenceAlone, so a missing "单句" entry likely fails the same way. onFailure is empty, so a failed request leaves a blank screen with no feedback.

I'll guard each part on its own field. The chart is drawn only when mSentenceAlone is non-null. The adapter is built and set on lvSentence only when mSentenceComplex is non-null. That way one missing type doesn't hide the other. I'll update the comment to match. In onFailure I'll show a short Toast using mContext. Tests should check four cases: a response with only "单句", only "复句", and neither, each showing what it can without crashing, plus a failed call showing the toast.